The unsigned LargeInt parser still uses the old untyped stream-parser API: it accepts and returns plain Objects and casts them to Long. It also relies on a 32-bit helper from the older parser package. It should join the typed codec family, so callers get a Long and can only pass a Long. Decoding of the packed value must stay exactly the same.

Today UnsignedLargeIntParser extends StreamParser. onWriteStream casts its Object argument to Long before calling writeValue, and onReadStream hands back readValue's result as an Object. A wrong value type therefore only fails at runtime, and every caller has to cast. The static readUnsignedLargeInt reads a 32-bit unsigned word through Int32AsLongParser.readUnsignedInt. It then takes the top two bits as a zoom exponent and shifts the value left by zoom * 4 bits. I'll make the class a Codec<Long> with typed read and write overrides. I'll keep the protected constructor and the shared instance so subclasses can still override readValue and writeValue.

For the 32-bit word I'll read four little-endian bytes with the new unsigned 32-bit codec, which fails with an EOFException on a short stream. I still need to check that the old helper used the same byte order. I also need to check how the existing try block in readUnsignedLargeInt handles that exception, and whether writeValue copes with a null Long. Callers that cast the result of the old API probably need a look. Tests should round-trip values for each zoom setting 0 to 3, pin the exact bytes of a known value, and cover a truncated stream.